The tutorial balloon code refers to its Guava collections, timing-framework animators and logger through short, unclear names such as `au.a`, `Sets.a()`, the `a_2` type and `LOG.a`. Nobody can tell what those calls do without digging, and the same pattern repeats in the end-of-game, card-animation and control-relative balloon code. I want these classes to use the libraries' ordinary, descriptive API: the usual collection factories, the `Animator` type with explicit start and stop, and leveled logging. Balloons should still fade in, be stopped and cleared on hide, and log as they are added and removed.

Today `BalloonFactory` keeps its running fades in a `Set<a_2>` built with `Sets.a()`. `show` sets each control's alpha to 0, gets an `a_2` from `Animations.fadeIn(control, 250, TimeUnit.MILLISECONDS)`, adds it to the set and calls `a()` on it. `hide` calls `a(true, false)` on every animation and then clears the set. The text constraints are built with `au.a(...)` from key/spec pairs such as `e.left` mapped to "left, 50, tuto-back". Adding and removing controls logs through `LOG.a`. The behaviour is plausible, but every one of these names hides what it does.

I'll switch to the descriptive library API. The field and the loop variables become `Animator`, the set comes from `Sets.newHashSet()`, and the fade starts with `start()`. The constraint map comes from `ImmutableMap.of`, and the two log calls go through `LOG.debug`. I'm not wrapping the old calls in local helpers with better names. That would leave the unclear types in the build and in the other classes. Those classes are moving to the same vocabulary anyway, including `Animator.Builder`, `TimingTargetAdapter`, `Maps` and the interpolator and trigger types, so this file has to follow. `Animations.fadeIn` probably needs to return `Animator` too, and I still need to check that.

The riskiest spot is `hide`. The two-flag call becomes a plain `stop()`, and I need to confirm that `stop()` matches what `a(true, false)` did, especially whether end callbacks fire and whether the alpha is left where it was. I also need to confirm that `LOG.a` was really debug-level and not info. `ImmutableMap.of` throws on duplicate keys, so the `e` keys passed to `setConstraintsFromSpecs` must be distinct. I need to check that the spec map has no more pairs than `ImmutableMap.of` accepts. `setConstraintsFromSpecs` must also accept the map type it now receives.

A test should call `show` and check that each balloon control starts at alpha 0 and that one running animator per control sits in `animations`. After `hide`, each animator should be stopped, the set should be empty, and the "tuto" flag should be false. The text control's constraints should include the expected left, right and top specs tied to "tuto-back".